Choosing English in Settings switches the app's locale, but most of what the user reads probably stays Arabic: the main screen title, the Settings menu item, the About screen heading, the search mode names and the short-query warning. English-speaking users need these screens in English after the restart. Switching back to Arabic must bring the Arabic text back. Search tests also hard-code Arabic strings, so they would break once the wording depends on the chosen language.

Today the language test in SettingsTest only checks that `APP_LANGUAGE` is stored as "en" and that the restarted Main's configuration locale is "en". That proves the locale changes, not that any text follows it. I want the test to walk the screens a user actually sees after switching. On Main it should check the action bar title "Sahih al-Bukhari" and the `menu_settings` item reading "Settings". The About screen, opened from `menu_about`, should have the toolbar title "About". Search, reached through `fab_search`, should show "Text" as the selected spinner mode. Submitting "ab" should produce a toast reading "Type at least three letters". The toast text comes from `R.id.text` inside the toast's view. The spinner needs `ShadowLooper.idleMainLooper()` before its selected view exists, and `submitSearch` probably needs `searchInput` to have focus, so the test sets that first.

Next the test opens settings again and checks that the "Language" preference title is English. It picks the first entry, which is probably Arabic, restarts, and expects "صحيح البخاري" and "الإعدادات". That shows the switch works in both directions. The string resources still need a look to confirm each key has both translations. SearchTest compares against hard-coded Arabic for the tips dialog and the spinner. I'll change it to read `ns_search_tips` (through `Html.fromHtml`) and `s_spinner_dropdown` from resources, so it passes whichever locale is active.